The home screen keeps copying the "DreamsWithImage" Firestore collection into the shared Realm even after its view model is cleared. The listener is never detached, so it can keep writing into a Realm that onCleared has already closed. The search on that screen also runs on a background dispatcher, while it reads and writes the session flag, the cached list and the filtered list. Overlapping searches can race on that state. The screen should stop syncing when it goes away, and searches should not interfere with each other.

Today HomeViewModel calls FirebaseManager.startListening in init and throws away the result. onCleared then closes RealmManager.realm. Nothing detaches the Firestore snapshot listener, so later snapshots can still try to write into the closed Realm. Firestore's addSnapshotListener already returns a ListenerRegistration, so I'll make startListening return it instead of Unit. HomeViewModel will keep it in a private field and call remove() in onCleared before closing the Realm, so the order is "stop writing, then close". DreamViewModel follows the same pattern for its "Dreams" listener and its own realmInstance. Its comment should also say it stops copying before it releases the Realm. Any other callers of startListening probably just ignore the new return value, but they still need a look.

The search coroutine is launched on Dispatchers.Default. It touches isSearchStarting, cachedMainList and filteredList.value. If two searches overlap, both can read and write the flag and the snapshot at the same time. I could add a lock or a Mutex, but the work is small list filtering. Launching on viewModelScope's default main dispatcher serializes those accesses with no extra machinery, so the Dispatchers import goes away, and I'll add a comment explaining why it runs on main. Tests should check that clearing the view model removes the listener before the Realm is closed. They should also check that an empty query restores the cached list, even when searches are fired back to back.